The editor's resource bottom sheet no longer compiles against the project's current modules. The empty-fragment helper now sits in the UI package, not the utilities one, and the cached view lookup on EditorActivity no longer takes an explicit type argument. The sheet needs to build again without any change in behaviour.

ResourceBottomSheetFr imports EmptyFr from ru.obravo.utills, and that path is now stale. The class has moved under ru.obravo.ui, so the import has to follow it. In the same way, when the sheet is shown it calls findViewCached<FrameLayout>(R.id.toolSpacer) on EditorActivity to make the tool spacer visible again, undoing the hiding done by EditorBottomNavFr. The lookup's signature has probably been reworked so that it no longer accepts a type parameter. Only visibility is set here, and any View supports that, so the explicit FrameLayout type can go without a cast. That is neater than casting the result to FrameLayout again.

EditorBottomNavFr uses the identical call to hide the spacer, so both sides of the spacer toggle should stay in step. The behaviour is unchanged: a null result is still skipped through the safe call, and a missing EditorActivity still throws. The minimal test is a successful build. Beyond that, I would check that opening the sheet shows the spacer and that the nav bar hides it.